Colour values across the app are written as raw numeric literals, such as a bare 0 for "no selector highlight" on the home grid. Readers have to decode these or lean on a comment. The wanted outcome is self-describing colour values, with unchanged on-screen behaviour.

In HomeFragment, the grid's selector is set to new ColorDrawable(0). Zero is fully transparent ARGB, so tapped cells show no highlight. The intent only becomes clear because of the comment above it explaining what colour 0 means. The same bare 0 appears on the ListView selector in AddressActivity. Elsewhere, literals such as 0xFFFFFFFF, 0xffff0000 and 0xff000000 stand for plain white, red and black. I'll use the framework constant Color.TRANSPARENT, which has the same value, so behaviour is identical. Writing a hex literal like 0x00000000 would still need decoding. The comment can then shrink to state only the visible effect.

This needs the android.graphics.Color import in the fragment. The sibling files should get the same treatment so the codebase is consistent. Colours with no named constant, such as 0xFFEEEEEE or the brand red, probably stay as literals. Nothing new needs testing. A quick check that tapped grid cells still show no highlight is enough.